Our message accessor interfaces, ResourceOrBuilder2 among them, refer to protobuf types by unclear names like y0_2 and b1_2 instead of the standard well-known types. They should use the real protobuf-java types so the code reads clearly and builds against the normal protobuf library.

Right now ResourceOrBuilder2 imports com.google.protobuf.y0_2 and com.google.protobuf.b1_2. getRetry returns y0_2 and getTimeout returns b1_2. These names mean nothing to a reader, and they probably don't resolve against a stock protobuf-java jar. Across ResponseOrBuilder, SessionOrBuilder2 and ConfigOrBuilder3 the pattern is consistent. y0_2 always sits where a message getter goes and b1_2 where its OrBuilder companion goes, as with getPayload and getPayloadOrBuilder. So y0_2 maps to Duration and b1_2 to DurationOrBuilder. In the same way, n7_2 and q7_2 map to UInt32Value and UInt32ValueOrBuilder, and g_2, j_2, v_2 and y_2 map to Any, AnyOrBuilder, BoolValue and BoolValueOrBuilder.

I keep the renaming strictly one-to-one. getRetry becomes Duration and getTimeout becomes DurationOrBuilder, even though getTimeout returning only the OrBuilder looks odd. Changing signatures here would break implementers, so that stays out of scope. Every interface and implementing class that uses these names has to move together: ResponseOrBuilder, SessionOrBuilder2, ServiceOrBuilder, ConfigOrBuilder3, RootConfigOrBuilder and probably others. The check is that the whole project compiles against plain protobuf-java and that overrides still match their interface return types.